The product detail screen cannot yet show a product's awards or add it to or remove it from the compare list, because its view model has no access to the awards query or the compare store. It is also still built by hand instead of through its generated factory. The view model should receive those three dependencies, so the awards and compare features on the detail screen can work and construction goes through the standard wiring again.

Today ProductDetailViewModel takes GetProductDetailUseCase, GetCartCountUseCase, GetProductCompareUseCase and the rest, but not the awards query or the compare insert/delete use cases. ProductDetailViewModel_Factory passes those as its 3rd, 5th and 6th arguments. Because the constructor doesn't take them, the view model map builds ProductDetailViewModel directly and bypasses the factory. Now that app.product.query.ProductListQuery and app.compare.usecase's CompareProductUseCase and CompareDeleteUseCase exist, I take them as constructor parameters in exactly those positions: ProductListQuery after GetCartCountUseCase, then the two compare use cases after GetProductCompareUseCase. That way the signature matches the factory's argument order and the map can call ProductDetailViewModel_Factory.newInstance. I also reduce the KDoc to a note that the factory makes the view model with its 24 arguments.

Inserting the parameters anywhere else would be simpler, but it would keep the factory out and the hand-built path alive. Keeping the factory's order is the point. Outside this file, the map entry has to switch to the factory and supply ProductListQuery from productApi and the compare use cases from compareProductRepository. The activity also gains the CompareProductNavigator field, and its injection moves to ProductDetailActivityMembersInjector. A test should construct the view model through the factory and confirm it builds, with the arguments landing in the right positions.